The read screen's code carries some needless noise that makes it harder to read. The key listener on the search field refers to the Enter key by its fully qualified name even though KeyEvent is already in use there. The click handler copies the button text through a throwaway local before assigning it to the verb. The page-building code assembles the fixed label "Meaning 1" and its Chinese counterpart by converting the literal 1 to a string at run time. Please tidy these spots so they read plainly, with no change to the text the user sees.

Three things stand out as clutter in ReadActivity, and none of them affect behaviour. In the search field's onKey callback the Enter check spells out android.view.KeyEvent.KEYCODE_ENTER, while the callback's own parameter is typed as plain KeyEvent. So the short name already resolves to the same class and can be used directly. In myClickHandler the text of the first child button is read into tempVerb and then copied straight into the field verb. Nothing else uses tempVerb, so I can assign to verb directly and the later equals check against "BACK to full list." works the same.

The biggest one is in the switch that fills page1content. Cases 0, 1 and 2 each build "\nMeaning " + Integer.toString(1) + ": \n", and cases 1 and 2 also build "\n意思 " + Integer.toString(1) + ": \n". The number is always the literal 1, so each piece is really the fixed text "\nMeaning 1: \n" or "\n意思 1: \n". I'll write those labels out as single literals. I could also pull them into shared constants, since the three cases repeat them. But that would add new names for a small gain, and the cases already differ in which zh fields they append, so inline literals keep each case easy to scan. The loopcount prefix keeps using Integer.toString because it really varies. The switch and its other labels and fields stay as they are.

The risk is a small typo in a string, so I need to keep the spacing exact: a newline, the label, a space, "1", a colon, a space, a newline. A test, or at least a manual check on each of the three language modes, should confirm that page1content is character for character the same as before for a sample word.